On the forgot-password screen, submitting the verification code and new password always shows the "check your email" confirmation and clears every field, even when the reset fails, for example because the code is wrong. Users are told it worked when it did not, and they have to start over. A failed reset should show an error and keep the inputs so the user can correct the code and try again.

Right now AwsForgotPasswordActivityControl calls CoreManager.cognitoHelper.forgotPassword(newPassword, code) and then, without waiting for any result, sets the step back with setSendedVerificationCode(false), clears the e-mail, password and code edits, and shows the check_your_email dialog. The handler's onSuccess only dismisses the progress dialog and calls setSendedVerificationCode(true), which fits the code-sent step rather than the finished reset. onFailure only dismisses the progress dialog, so a rejected code gives no feedback, and the user's input is already gone. The fix is to move the reset of the fields and step, and the dialog, into onSuccess. onFailure should post a password_reset_failed toast through runOnUiThread, because the callback probably does not run on the main thread. I shouldn't just check the code locally before the call. Only the backend knows whether it is valid, so the result callback is the only reliable place to act on it. Clearing the e-mail still triggers the TextWatcher, which returns the screen to the request-code step, so the comment there needs updating.

In SignInTest, the existing forgot-password flow is the place to test this. First enter a wrong code ("x" plus the real one) and assert the failure toast. Also assert that the dialog message is not check_your_email and that the new-password field still holds its text. Then enter the correct code and confirm the dialog appears.